TabsPagerAdapter extends a class called v_2 and overrides methods named c, e and p. These names are unclear and do not match the AndroidX Fragment library's public API, so the adapter is fragile and hard to read. It should use the standard pager adapter API so tabs keep working as expected.

TabsPagerAdapter keeps lists of fragments, titles and icons. It currently extends v_2 and overrides c(), e(int) and p(int). From their bodies, these return the fragment count, null for the page title, and the fragment at a position. That behaviour matches FragmentPagerAdapter's getCount, getPageTitle and getItem. Because the names are unclear, I can't confirm the overrides line up with what the real androidx.fragment.app base class declares. I would rather bind to the documented class than keep v_2 around, and I'll change only the names, keeping each method's behaviour.

getPageTitle still returns null even though titles exist. That is probably because the tabs show icons, and I'll leave it alone. The constructor's super call and any code that uses these methods by their old names still need a look. A test should check that getCount equals the list size, getItem returns the fragment at that index, and getPageTitle returns null.